The products list view no longer fits the reworked shared base for data-backed views and presenters, which now expects presenters to be exposed and views to be attached differently. The products screen, and its toolbar, need to follow that contract so the list still loads, filters, refreshes on swipe, and shows its failed and empty states as before.

Today ProductsView satisfies BaseDataView by overriding a public `presenter` property with the injected ProductsPresenter. It ends its setup with `super.init(this)`, which probably finds the failed, empty and swipe-refresh views on its own. On attach it assigns `presenter.view = this`. The base no longer offers that shape. It asks for an accessor that returns the presenter as a `BaseDataPresenter<*, *, *>`. The view now hands over its failed, empty and swipe_layout children itself, and the presenter takes its view through `setView`. ProductsToolbarView assigns `presenter.view` in the same way, so it needs the same switch to `setView`.

I keep the injected field as a plain `lateinit var presenter: ProductsPresenter`. That way Hilt still fills it, and the calls to `requestRefresh` and the filter wiring keep the concrete type. A separate override returns that field in the wider type. The hand-over of the three child views has to stay the last step of setup, after the list, adapter and refresh listener are wired, as the existing comment requires. The R.id.failed, R.id.empty and R.id.swipe_layout ids should be checked against the layout. `setView` must still run before `onView`, so the presenter can render into the view and no filter text emitted on subscribe is lost. A test should attach the view and confirm that a swipe triggers a refresh, that the empty and failed states appear, and that a typed query is re-applied when the view is attached again.